Several Robolectric tests (sending an asset, opening a chat from a contact, exporting a wallet) each repeat the same steps to answer the wallet-password prompt. The copies can drift apart, and they clutter the tests. The tests should answer the prompt through one shared test helper.

Today SendAssetTest ends its confirm flow with four steps. It takes the latest AlertDialog from ShadowAlertDialog, types the password into edit_wallet_pwd, clicks BUTTON_POSITIVE, and idles the main Looper. ContactScreensTest and ExportReceiveScanTest repeat the same steps with "pw". The obvious home for one copy is TestKit, which already holds shared steps such as flush, html and toast. I'm adding enterPassword(password) there. It idles the main looper after the click, so callers still see the same state afterwards.

In SendAssetTest the title assertion on the dialog is specific to this test, so it stays. The fetch of the dialog for it stays too, and enterPassword fetches the latest dialog again, which should be the same one. Once the call moves, the Looper import here goes unused. The other two tests can likely drop EditText, AlertDialog and ShadowAlertDialog imports, depending on what else they still use. The existing assertions after the password step should keep passing unchanged, and that is what pins this down.